On the category screen, picking a category radio button does not clear the sub-category list the way it should. The screen's content now lives in a fragment whose list is `subCategoryList`, and the listener still points at the old list. Choosing a category should bold that button, clear the stale entries, and load the chosen category's sub-categories.

`CategoryRadioListener.onCheckedChanged` finds the checked `RadioButton` by id and resets every button's typeface to normal. It then bolds the chosen one and clears the `SubCategoryFragmentAdapter` on the owner's binding through `recyclerView`. The owner's binding is now `FragmentSubCategoryBinding`, and `CategoryFragment` sets its adapter and layout manager on `subCategoryList`. The listener has to reach that same list, or its clear and notify never touch the adapter the fragment fills. Renaming the layout's id back to `recyclerView` would be the other route, but the fragment already uses `subCategoryList`, so the listener should follow it.

`findViewById` returns a nullable type. The id always comes from a button the fragment added to this group with `View.generateViewId()`, so I assert non-null with `!!` rather than carry `?.` through every use.

The rest of the listener, past the clear and notify, probably sets the selected category and calls `reloadCategory`. That part still needs a look to confirm it reaches the new fragment. A Robolectric test should check the radio choice flow: the first button is checked on setup, the chosen button is bold and the others normal, and the list shows the chosen category's sub-categories from the server.